When a health plan's item list is serialized and an entry comes out as a JSON object, as a HealthPlanSubItem does, that entry is dropped from the dets field. Only two-element array entries reach it today. Object entries should appear in dets as the details they are.

Right now the code serializes itemList with JsonUtils.toJson, parses the result as a JSONArray, and walks the entries. It keeps the second element of any entry that is an array with at least two elements. Everything else is skipped, so [[x, d1], [y]] gives [d1]. That rule assumes every item serializes as a pair. An item that JsonUtils writes as an object, such as a HealthPlanSubItem, falls through and is lost, and dets ends up missing details.

The fix is to add a fallback branch. If the entry is not a usable array but optJSONObject(i) returns an object, I put that object into reArray as is. I keep the array-first check so existing pair entries behave exactly as before. Arrays with fewer than two elements and primitive entries are still skipped. The comments need updating to describe both shapes. A test should feed a mixed list and confirm dets comes out [d1, d2] in order, and that short arrays are still ignored.